Null-safe equality in our value classes, including QualityPickUndo, goes through ComposeHelpersKt.equalsNullable, a helper in a Compose-related file. Plain data classes should not depend on UI helper code just to compare nullable fields. They should use the Kotlin runtime's standard null-safe equality, with exactly the same equals results as today.

QualityPickUndo.equals compares tag, generation, previousPick, previousManual and previousPrePlayQuality in declaration order. The three object fields go through ComposeHelpersKt.equalsNullable, and the primitives use !=. The helper is probably just a null-safe equals wrapper. Even so, having a model class call into a Compose helpers file ties it to UI code for no reason. The same pattern shows up across many unrelated classes, like BitmapImage, Related, SpuState, CardId and WrappedValue, so I want one consistent replacement everywhere rather than a local fix. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe comparison the Kotlin runtime already provides, and the project already depends on it. Using it avoids writing yet another helper.

I need to add the Intrinsics import in each file. I also need to check that the equalsNullable semantics match: both null gives true, exactly one null gives false, and otherwise it delegates to equals. Once every caller is migrated, I'll see whether the helper still has any uses. A test should check that equals behaves the same for null and non-null tag, previousPick and previousPrePlayQuality, and that it stays consistent with hashCode.